When orders on the "want study" screen are reloaded before an earlier load has finished, responses from the earlier load still increment the shared counter and add their entries to the shared list. The screen can then show duplicate or stale orders, or treat the load as complete too early. Only the most recent load should affect what is displayed.

loadOrders resets count to zero and clears orders, then subscribes to two observables: one for trial applies and one for orders. Each onNext increments count and, when its result is non-empty, appends to the field list. I assume the view is updated once both have answered. Both callbacks run on the main thread, so the increments never interleave, but nothing ties a callback to the load that started it. If loadOrders runs again before an earlier request returns, that late response hits the freshly reset counter and list. It can push count up early and mix old entries into the new result.

Unsubscribing the previous subscriptions would also work, but I would need to keep and manage Subscription handles. A simpler fix is a load generation number. Each call bumps a field, and each subscriber captures its own value in a final local. Both onNext handlers return early when the captured value no longer matches the current one. Because everything runs on the main thread, the plain int is enough. I still need to check whether onError also touches count. A test should start two loads, deliver the first load's responses last, and confirm that only the second load's orders appear.